On the home people list screen, tapping a member row (index 2) or another removable row (index 4) should open a "确定要移除:<name>？" confirmation with black text and 确定/取消 buttons. Confirming sends the removal request, and cancelling does nothing. The list should also refresh once its items are rebuilt. Today this code is written with one-letter builder and adapter calls such as b, a, c, d and e. Nobody can tell which call sets the message, the colour, a button or a callback. The code should use the dialog and list libraries' documented methods so it compiles against them and can be maintained.

In the row click handler, the index-2 and index-4 branches each build a MaterialDialog through a chain of single-letter calls. The first call, .b(...), takes the removal message built from the UserInfo name. Then .a(Color.BLACK) sets the text colour, .c("确定") and .d("取消") set the button labels, and .a(callback) holds the confirm logic that posts the removal. A second .b(callback) is an empty cancel handler, and a bare .c() ends the chain. After the response handler rebuilds items, the screen calls adapter.e(). The comment there says this runs only after items has been fully rebuilt.

The problem is that these names say nothing about what they do, and they are overloaded by argument type. The same letter .a sets both the content colour and the positive callback. The letter .b sets both the content text and the negative callback. The letter .c sets the positive label and also, with no arguments, shows the dialog. It is unclear what these letters are meant to map to, and I can't rely on them matching the public builder API. I will map each call by its argument type and its place in the chain onto the library's named methods. Those are content, contentColor, positiveText, negativeText, onPositive, onNegative and a final show, with notifyDataSetChanged for the adapter. I prefer this to pulling the two nearly identical dialogs into a shared helper or changing the dialog library. Renaming keeps the behaviour and the request bodies exactly as they are, and the duplication is a separate concern.

Two edge cases need care. The two same-letter .a calls must go to different methods, and so must the two .b calls. The terminal .c() must become show and not a second positive label. The empty negative callback stays empty, and the index-3 branch, which starts UserConfirmDetailActivity, is untouched.

The same pattern shows up in other screens. The complaint detail activities and the repair detail activity have the same MaterialDialog chains, and in one complaint detail activity adapter.e() sits next to layoutManager.e(n), which should become scrollToPosition. Their DroppyMenuPopup builder chains also use letters for fromMenu, triggerOnAnchorClick, setOnClick, setOnDismissCallback and setPopupAnimation. The trailing offset and build/show calls there still need a look. For tests, I'd pin down the following for both row types. The dialog shows the right name in black with 确定/取消. Confirm fires the removal request, and cancel leaves the list unchanged. The list redraws once items has been rebuilt.